The screens and listeners that use the Brazilian date and number helper class call it by names it does not answer to, so they cannot use it. Examples are today and yesterday as compact dates, the current and previous month as a number or a year-month prefix, the last day of this month or the previous one, a day as two digits, dd/MM/yyyy to and from the stored form, and money or zero-padded text. The helper should answer to every one of these names, with the same results its existing helpers give, so the callers work unchanged.

The class already does the real work under its own names: currentDateCompact, yesterdayCompact, currentMonthNumber, currentYearMonth, previousMonth, isoToBrDate, brToIsoDate, parseBrDate, parseMoney and padLeft. The callers ask for the same results under other names, and several names often mean one thing. lastYearMonth, previousYearMonth and lastMonthPrefix all mean the previous year-month. I could rename the call sites one by one, but there are many of them, spread across screens. Thin public delegates that forward to the existing methods give each call site what it asks for in one place and leave a single implementation behind every name.

Only a few of these need logic of their own. lastMonth has to return a 1-based month, like the number lastDayOfMonth takes, and it has to wrap, so in January it gives 12. I step a Calendar back one month and add one to Calendar.MONTH. currentMonthLastDay reads getActualMaximum for DAY_OF_MONTH. That covers February in leap years. In lastMonthLastDay I set the day to 1 before stepping back a month. Then the result never depends on today's date in a long month such as the 31st, and it is the length of the previous month. dayToString pads to two digits with padLeft, and parseDate keeps the ParseException that parseBrDate throws.

Tests should check that each alias returns the same value as its target. They should also check dayToString(5) as "05" and toDisplayDate and toDbDate as inverses on one date. The month logic depends on the clock, because Calendar.getInstance reads the current time. For January, March and a leap February I need to control the time, or compare against a Calendar computed the same way.